Recordings made with the video recorder come out wrong. They do not use the requested width and height, and once saved they are registered in the media library as audio, not video. A gallery app then won't list them as videos. Recordings should have the requested dimensions and appear as videos.

The recorder sets the source to VideoSource.SURFACE and the output format to WEBM, but it never tells MediaRecorder what frame size to produce. The width and height the caller passes in go unused at that point, so the encoder probably falls back to a default size. The fix is a setVideoSize(width, height) call right after setOutputFormat. MediaRecorder only accepts the size after the output format is set and before prepare, which matches the ordering comment already in that block. I set it there rather than adjusting the input surface, because the surface size alone does not decide the encoded frame size.

The second problem is where the file is registered. The insert goes into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which files a WebM video under audio. I switch the base to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The ContentValues still need a look, so that their MIME type and columns fit a video entry. A test should check that the output dimensions equal the requested ones and that the new URI resolves under the video collection.